The public static field `timeLeft` in GameCanvas needs to be called `cameraX2`, and every reference to it has to follow. Code elsewhere, such as Player, reads the field directly, so it must use the new name. Nothing about behaviour should change. The value still counts down in milliseconds, it still drives the MM:SS.cc HUD readout, the 5000 threshold check and the player-proximity check, and it still resets to zero at startup. The build should compile cleanly with no stale references to the old name.

The field is declared as a public static int in GameCanvas. The reset routine sets it to 0 along with `noticeTimer`, `extraTimer` and the other per-stage counters. Inside the main update block it is decremented by `frameDelta` right after `updateCamera()`, but only while it is positive and a flag condition holds. When it drops below zero, `endingShown` is set, the value is clamped to 0, and the player may be put into action 3. Elsewhere it is compared against 5000 in the escort-stage sound branch. The HUD drawing code turns it into an MM:SS.cc string, and if it is at or below 0 it is clamped and nothing is drawn. Player also reads it directly and takes over the player's target when it is above 0 and the hero is within 90.

What is needed is a rename and nothing more. Because the field is public and read from another class, the rename is not local to GameCanvas. I have to update the declaration, the reset, the escort-stage condition, the countdown-and-clamp expression, the HUD formatter, and the Player comparison. Player may not be the only outside reader, so I still need to search the project for any remaining `timeLeft` uses before I consider this finished.

I considered keeping `timeLeft` as a second field or adding an accessor. I rejected both. Two public statics holding the same value would drift apart as soon as one writer missed the other. An accessor would also change every call site into a method call for no gain. A straight rename keeps each expression identical except for the identifier, which makes it easy to confirm that no logic moves. The nearby comments describing the countdown and the millisecond format should follow the new name, so they do not point at something that no longer exists.

There are edge cases in the expressions I edit. The countdown uses a compound assignment inside the condition, `(x -= frameDelta) < 0`, and I must rename both the read and the write there so the side effect is preserved. The HUD formatter mentions the field several times in one long line for the centiseconds part. If I miss one, the code would still compile against the old name only if the old field still existed, so the compiler catches any miss once the declaration is renamed. That is another reason not to leave an alias in place.

Since behaviour must not change, a test should fix the observable effects rather than the name. From reset, the value starts at 0 and no timer text is drawn. A value of 83450 renders as 01:23.45. Decrementing across zero sets `endingShown` and leaves the value at exactly 0. The escort-stage branch flips at 5000 inclusive. Player's target hand-off still requires a strictly positive value.